The Ufo actor still reaches its configuration and state through Java-style getter and setter calls: setSkeletonName, setAtlasFolder, isDisposed() and setColorTransform. The rest of the actor code is moving to Kotlin property syntax. Ufo should read the same way, with its behaviour unchanged, so the codebase stays consistent and easier to read.

Ufo's init block already assigns name, atlasPages, flipState and scale as properties, but it still calls setSkeletonName("ufo") and setAtlasFolder("ufo"). replayScript and playRandomScript guard with isDisposed(). The lighting code in Ufo hands its colour transform over through spineObject.setColorTransform(ct) before calling applyColorTransform. Sibling actors such as Grandma, GrandpaActor, Flock and the winter-fishing bucket are being moved to skeletonName, atlasFolder, flipState and similar property assignments, so Ufo should follow. These calls can only become property syntax if ArenaActor and the spine object expose those members as properties. I still need to check that in the base classes.

The change is purely syntactic. Each assignment maps to the same setter, and isDisposed as a property should return the same flag, so the early returns in both script methods keep guarding the same way. I'm leaving the remaining set* calls like setBoundsAnimation and setDefaultSkin alone, since they may not be plain properties. No new test logic is needed. Existing behaviour should hold: a disposed Ufo doesn't schedule a script, and the body tint is still applied after the transform is assigned. Compiling the whole module is the real check.